Renaming a file whose name has no dot (for example "Makefile" or "README") currently fails. Such files should open the rename prompt with the whole name as the editable title and no extension, the same way folders already do.

Today showRename in FileRenameUtil starts with an empty title and, for anything that is not a folder, splits the name at filename.lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. That means renaming any extensionless file breaks. The doc comment even states that a file name must contain a dot, which is an assumption real files do not meet.

I want to guard the split so it only runs for non-folders whose name contains a dot. I also want to initialise title to the full filename rather than "". That way folders and dotless files share one fallback and keep the whole name with an empty extension, and I avoid adding a separate branch. A name that starts with a dot, like ".gitignore", still splits at index 0, giving an empty title and the whole name as the extension; this case is worth checking in a test. The doc comment needs rewording to match. Tests should pin down "report.docx" giving "report" and ".docx", "Makefile" giving "Makefile" and "", and a folder keeping its full name.